The names on the link between the daily evaluation member list and its host activity no longer say what they do. The creation callback, the listener setter, the back handler, the revoke entry point and the pop helper read as leftovers. They should be renamed so each one names its role, keeping the behaviour the same.

The member fragment tells its host that an evaluation should be created in two places. One is the single-object path, which sets PEvaluationObjectId from activeRoot and uses the title "点评" plus the creator. The other is the multi-select path, whose title counts the checked ids and ends in "人)" or "小组)". Both call onCreateEvaluation on evaluationCallback, and only when it is non-null. The activity side is being renamed together: setListener becomes setEvaluationCallback, handleBack becomes handleBackPress, showRevokeFragment becomes onRevoke, and popFragment becomes popPage. The callback method should be onEvaluationCreate to match. Arguments, null checks and titles stay exactly as they are, so this is purely a rename.

The callback interface declaration probably lives in this fragment or next to it. It and every implementer, DailyManagerActivity at least, need the same rename, or compilation breaks. Other hosts or other fragments may also implement it, and those still need a look. No behaviour test is required. Compiling the project covers the change, and any existing test that mocks the callback should verify onEvaluationCreate with the same title strings.